In the main window, Delete only handles a single selected row. When several rows are selected, all of them should be marked deleted and dropped from the list after one confirmation. Pressing Delete with nothing selected should do nothing. A following Add should open with empty fields, not leftover values.

Today the delete path seems to act on one selected row of the list. The existing test selects one entry, presses bnDelete and then bnDelYes, and expects CARL's record in pp.dat to flip to "N" and the list to drop to 5 rows. With a multi-select list that is not enough. The handler probably reads only a single selected index, so extra selections are ignored. With no selection it may fail or pick a bad index. The edit fields also probably keep the deleted record's values, so the next Add shows stale text in tfOne.

I will make the handler walk every selected index, ask for confirmation once, and mark each matching record "N" in the file. It should return quietly when nothing is selected and clear the fields afterwards. The test should press Delete with no selection first, then select rows 1 and 2 and confirm. It should check that ALICE at line 4 and CARL at line 5 of pp.dat are both "N", that 4 rows remain without CARL, and that bnAdd then shows an empty tfOne.